Downloads sometimes stall: a file is queued, but no worker thread ever fetches it. This happens when the downloader thread has found the queue empty and is about to exit at the same moment a new request arrives. Every queued request should always get downloaded, for example the higher-quality page image after zooming in.

At present, internalStart starts a new Downloader thread only when thread is null or not alive, and it checks this without any lock. The worker takes elements under the queue lock. When it gets null it leaves the lock and breaks out, but for a short time after that the thread is still alive. If an add runs in that window, internalStart sees a live thread and starts nothing. The element then sits in the queue with no worker. A double-tap zoom that asks for the next quality probably hits this right after the first page finished loading.

I will take the queue lock in internalStart as well. The worker will set thread to null inside the same lock where it finds the queue empty. Any add that runs after that point then sees null and starts a fresh worker. Any add that runs before it means the worker's remove returns that element. I am not using a wait/notify loop because it would keep an idle thread alive forever. I still need to check that callers which add to the queue call internalStart afterward. The test should zoom in after the first page loads and wait for the next-quality image to be requested.